Opening an unpaid venue booking from "my bookings" leads to a detail screen that does not state the booking's fee. The user cannot see what they owe, or that it is still unpaid, without going back to the list. The detail screen should name the fee, including the still-to-be-paid state, so the amount owed is visible where the booking is examined.

The venue booking test walks through booking Riverside Sports Centre. It then opens MyDdyListActivity and checks that the row shows "Unpaid" and "Total 60.00". After that it goes straight to the cancel button on the list. Nothing checks MyDdyDetailActivity, and that screen probably does not render the fee or the payment state at all. The detail activity, and probably its layout or the model field it reads, needs to produce a line such as "Fee: ¥60.00 (to be paid)", with the suffix tied to the unpaid state. A paid booking should probably show a different suffix. I still need to look at how the detail screen gets its data and whether the amount is already there.

For the test, I click the row on the refresh_listview with driver.clickRow, advance to MyDdyDetailActivity, and wait for that exact text among driver.texts(). The rest of the test uses the list's cancel button. So I save driver.current before the click and put it back afterward, rather than pressing back and waiting for a new list activity. That keeps the cancel and delete steps unchanged. The assertion pins down the currency symbol, the two decimals, and the unpaid wording.